When a Sberbank terminal is configured and a reconciliation (totals report) is run, the slip from the bank application only reaches the printer if it starts with an image. A text-only reconciliation slip is dropped, so the cashier gets no printed totals. The callback still reports the slip as handled to the bank application. Every reconciliation slip should go to the report's print callback, whether or not it carries an image. A test should cover a text-only slip coming through the Sberbank terminal service and check that its text is printed unchanged.

In `SberbankProtocol`, the listener's `onPrintCheck` splits off an image only when the first newline in the slip sits beyond position 100. The call to `printReconciliation` lives inside that branch. A short, text-only slip skips the branch and stays in `lines`, but nothing prints it. `printCompleted(true)` is still sent, so the bank application believes the slip was handled. The fix is to move the `printReconciliation` call out of the branch so it runs for every slip. `PrintDocument(lines, image)` then carries no image when there was none. I am not changing how the image is detected.

While I am in this class, I also want a few related fixes. `registerAdapter` should take the freshly connected `UposClientAidlInterface` as a parameter. It should not dereference `uposInterface!!` to register the listener. `uposInterface` should be `@Volatile`, because the callback probably reads it from a binder thread while the connection sets it on the main thread. In `close()`, a failure from `unregisterUposClientCallbackListener` currently skips the unbind. I will wrap that call in its own try. I also need to correct the comment about `refund`, since `payment()` resets it.

The test should go through `TerminalService.execute` with the Sberbank artifact id, not call the protocol directly. I will register a fake `Binder` for the bank's AIDL service component through Robolectric's `setComponentNameAndServiceForBindService`. It should enforce the interface descriptor, keep the listener from the first transaction, and answer the reconciliation transaction by calling `onPrintCheck` with a short two-line slip. The connection is delivered on the main looper, so the test has to idle it in a bounded loop while it waits on a latch. The assertion pins that the slip text passed to the report callback equals the whole slip, since a newline that early means no image is split off.